ResendOtp no longer builds against the shared models. DeleteAccountOtp now lives in the auth package with the other OTP types, and OtpType exposes its display name as a property. The resend logic should compile again and keep the unsupported-channel message unchanged.

ResendOtp imports DeleteAccountOtp from app.auth.interactor, while LoginOtp, RegisterOtp and ResetPasswordOtp already come from auth. DeleteAccountOtp is now a data class in auth that carries remainingRetryTime, so the old import no longer resolves. I only need to point the import at auth.DeleteAccountOtp. Whatever uses it further down should keep working, but I still need to confirm the fields it reads still exist.

The early failure path calls request.otpType.displayName() as a function. The common OtpType enum declares displayName as a constructor property with labels such as "Email", "SMS" and "WhatsApp". I read that property directly and do not add a helper function back, because one label source is enough. A test should cover the case where toDeliveryChannel returns null. It should check that ResendLinkGoPayOtpFailed comes back before any network call and that its message reads "OTP melalui <displayName> tidak didukung!".